The product management list crashes or misbehaves in several places. A price, member price or market price with no decimal point, such as "12", makes the row crash when it binds. A row with no market price can keep showing another product's market price after scrolling. Tapping edit can open the wrong product if the list reloads while the edit-permission check is still running. When applying to show a product in the mall, or cancelling that, a network error leaves the progress dialog up with no message. The list should render any price value, always open the tapped product, and recover cleanly from network errors.

Each price field is shown as two text views, an integer part and a decimal part. The code gets them by splitting the string on a literal dot. It then always reads index 1 and puts a "." in front of it. The existing comments already admit the problem: a value with no dot splits into a one-element array, and reading index 1 throws. The same pattern appears three times, for the price, for priceV (member price) and for priceM (market price). So any whole-number price from the server crashes the row. I'll keep the split, since it matches how the layout is built. Each decimal view will show "." plus the second element only when the array has more than one entry, and an empty string otherwise. I'll also reword the three comments so they describe the new handling instead of the crash.

The market price has a separate issue. This is a RecyclerView adapter, so holders get recycled. When priceM is empty, the array stays null and nothing sets text on marketPriceOne or marketPriceTwo. A reused holder would then keep the previous product's market price. The other two prices sit inside branches that I'm not rewriting, so I'll leave them alone. For the market price I'll add an else branch that clears both views. An edge case I'm accepting is a value like ".5": the split gives an empty first element, so the integer view shows blank and the decimal view shows ".5". That seems acceptable.

For editing, the click handler calls presenter.isProductEnableEdit and then, inside the async callback, reads dataList.get(position).getId() again. The comment there admits the only guard is the list being non-empty. If the list reloads during the request, position can point at a different product or past the end. I'll read the id once at tap time into a local goodsId, use it for the request and for the "shopdataid" extra, and keep the non-empty check. I considered re-validating position against the new list, but that doesn't tell me whether the product at that index is still the one the user tapped. Capturing the id does. Once the id is captured, the non-empty check is probably no longer needed for correctness, but I'm leaving it as it is.

For the mall actions, the error consumers for apply and cancel only log. The success path presumably dismisses dialogFragment, but a thrown error leaves it on screen. The cancel handler also logs under the tag "applyShowInMall", which was clearly copied. In both error paths I'll dismiss the dialog when it isn't null and is added, show a generic network-error toast, and fix the cancel tag to "cancelShowInMall". The apply success path calls ToastUtil.show with a context, while cancel uses the overload without one. The one-argument overload is already used in cancel, so I'll use that in both error paths.

Nothing outside this file needs changing. The holder fields and presenter calls stay the same.

Tests should check that values such as "12", "12.50" and an empty priceM bind without throwing. They should check that a whole-number price shows "12" with an empty decimal view, and that a recycled holder's market views are cleared when priceM is empty. For the mall actions, a failing request should dismiss the dialog and show the toast. For editing, replacing dataList before the callback fires should still launch AddNewProductActivity with the originally tapped id.